ActionDispatcher, the small invokable that dispatches on `kind` to draw a date header, toggle content or show an encryption status, is hard to read. It implements, casts to and returns values of types with unclear short names such as `o8.e_2`, `k0.m_2`, `k0.b_2.r` and `c8.z_2.a`. The class doc comment repeats one of them. Nobody can tell at a glance that this is a two-argument Compose lambda that receives a composer and returns Unit. I want it to state those standard Kotlin and Compose types directly, like its sibling action classes, with no change in behaviour.

Today ActionDispatcher implements `o8.e_2` and stores a `target`, a `flag` and a `kind`. In `invoke` it casts `target` according to `kind`: kind 0 takes an `EpgProgram`, kind 1 takes an `o8.e_2` content lambda, and every other kind takes a `ScreenState`. It casts `arg0` to `k0.m_2` and computes a flags value with `k0.b_2.r(1)`. It then calls `UiUtils.drawDateHeader`, `ComposeUtils.ToggleContent` or `ComposeScreens.EncryptionStatus` and returns `c8.z_2.a`. The logic is fine. The problem is that these names say nothing.

From the call pattern, these types are probably the standard ones. `o8.e_2` behaves as `kotlin.jvm.functions.Function2`, `k0.m_2` as Compose's `Composer`, `k0.b_2.r` as `RecomposeScopeImplKt.updateChangedFlags`, and `c8.z_2.a` as `kotlin.Unit.INSTANCE`. The sibling actions (StreamChannelsAction, EpgLoadAction, PositionSeekAction, ScrollOffsetAction, ChannelTextAction, ProgramInfoAction) are moving to exactly those names, so I follow suit here. I use fully qualified names rather than new imports so that all these classes read the same way.

The substitution has to cover every use in this file:
- the `implements` clause;
- the class Javadoc that names kind 1's target type;
- the second constructor's `content` parameter;
- the casts and the flags calls in all three switch branches;
- the return value.

Nothing else changes:
- The second constructor still forces `kind = 1`, and its trailing int is still unused.
- The default branch still catches every kind other than 0 and 1.
- Every branch still passes `updateChangedFlags(1)`, a constant rather than a field.

Callers that pass content into that constructor probably already hold a `Function2`, but they still need a look. ChannelTextAction also still refers to `s0.c_2`, which I leave for separate work.

A test should invoke the dispatcher once for each kind with a Composer. It should check three things:
- the right composable receives the right target and `flag`;
- the flags argument equals `updateChangedFlags(1)`;
- the call returns `Unit.INSTANCE`.

It should also confirm that a kind such as 2 or 5 goes to `EncryptionStatus`, and that the content constructor always yields kind 1.